The work memo tests each carry their own plumbing. They have their own way of logging in as the manager and reaching home, a hand-built pull-down touch gesture, a private text lookup, and the same anonymous polling block copied for "this view is shown", "a toast appeared" and "the list has N rows". The product and contacts suites duplicate much of the same code. I want the memo tests to use the shared test base's login, wait and gesture helpers. The tests should read as the journeys they check, with no plumbing, and behave the same.

Right now WorkMemoTest reaches home through its own homeOfManager() helper. It pulls the reminders list with a local pullDown(ListView) that feeds four MotionEvents straight into onTouchEvent: a down, two moves and an up. It reads row texts through a local text(View, int). It also repeats the same waitFor(new Callable<Boolean>…) block many times: for work_memo_ll and linear_child becoming shown, for ShadowToast.getLatestToast() being non-null, and for rows(...).size() reaching 4, 3 or 2. None of this is specific to memos. The other suites, products and contacts, have been moving their copies of block navigation, row measuring and dialog handling into AppTest. That base is also gaining imports for MotionEvent, SystemClock, ListView, TextView and the alert dialog shadows, so it probably now hosts the gesture and wait helpers.

The cause is simple drift. Every suite wrote its own version of the same few steps. A fix to one copy, such as a change to how the pull gesture is timed, does not reach the others. The verbose Callable blocks also hide what each test is checking. Since the base class is becoming the single home for these steps, the memo tests should call it.

I replace homeOfManager() with loginAs(MANAGER, true) everywhere it is used. That covers the home ticker, month browsing, cache-versus-pull, detail, expired-mark, feedback and field-check tests. The "shown" polls become waitShown(activity, id) and the toast polls become waitForToast(), which includes the one inside submit(WorkingMemoEdit). The local pullDown becomes the shared pull(ListView), so I can drop the SystemClock and MotionEvent imports here. The row-count polls depend on this file's rows(WorkingMemoActivity) helper. I give them a small local waitRows(memos, count) here rather than pushing a memo-specific concept into the base. The remaining custom wait, for rows(again) containing "新客户开户", stays inline because it appears only once. I also drop the local text(View, int). The base probably offers an equivalent that text(row, …) now resolves to, and I still need to confirm that it returns the same getText().toString() value.

There are some edge cases to keep. loginAs(MANAGER, true) has to land on IndexActivity after the same manager login that homeOfManager() performed. Otherwise the work memo ticker, the four-row month list and the A001 automatic-memo cache count will all change. The shared pull has to trigger the pull-to-refresh on listview_reminds just as the old gesture did, moving from y 0 to a large offset before releasing. If its distances differ, the refresh may not fire, and laterVisitsReadTheCacheUntilPulledDown would hang until waitFor gives up. waitForToast has to keep reading the latest toast after a ShadowToast.reset(), because both expiredMarkAndRefusedSubTasks and submit reset it first.

Other things move with this. AppTest is probably gaining a freshProcess step that clears the application's static consumer lists, message hubs and CourseManager between tests. The memo tests should not depend on state left by an earlier test, so the first poll on home must still find the month's assigned memos. The product and contacts bases are being thinned in the same pass, and RecordAppTest, which this class extends, needs a look to make sure nothing it adds conflicts with the base helpers.

The tests themselves stay as the specification. Each one should still pass with the same assertions. The ticker should show T1 and T2, then A1 and A2 after the 10000 ms advance. The list should drop to 3 and then 2 rows after feedback, ending as A1 followed by T1. The refused sub-task should toast "任务不存在". A pull should bring "新客户开户" to the top. If any of these now times out or fails, a shared helper does not behave like the copy it replaced.